CatalogPayload exposes its species and deleted results as plain Object, although only Lists can ever be stored there. Every caller has to cast before reading the upserted SpeciesEntity rows or the slugs to delete. These fields should carry their real element types so callers and tests can read them directly.

Right now CatalogPayload declares `deleted` and `species` as Object. The constructor takes raw `List` parameters, and the class comment admits the mismatch. Anything reading a parsed catalog has to cast to a list and then cast each element. Nothing stops a caller from assuming the wrong element type. I want `species` to be `List<SpeciesEntity>` and `deleted` to be `List<String>`, matching what the payload holds: species to upsert and slugs to delete. I'll give the constructor parameters the same generic types, so a wrong list fails at compile time rather than at a cast. I'll also import SpeciesEntity from app.plants.db2.

Callers that currently cast probably need their casts dropped. The code that builds the payload needs a look to confirm it passes correctly typed lists. A test should parse a small catalog and read `payload.species.get(0).name` and `payload.deleted` without any casts. It should also check `revision` and `full`.